The dodge-melee combat task and several of the Zul-Andra tasks check simple true/false conditions in a roundabout way. A boolean is turned into 1 or 0 and then passed to private helpers that compare it with zero. Examples are whether the magma NW phase is active, whether the player is moving, whether the orientation sum is a known one, and whether the player stands on the stand point. This makes the conditions hard to read and easy to get backwards. I want these checks to read as plain boolean tests, with exactly the same behaviour as today.

In DodgeMeleeTask, four yes/no checks go through a detour. `isMagmaNwPhase()`, `isMoving()`, `ORIENTATION_SUMS.contains(orientationSum)` and `standPoint.equals(worldLocation)` are each turned into 1 or 0 with a ternary. The result then goes to `isZero` or `isNonZero`, two private static helpers that only compare the int with zero. So `isZero(x ? 1 : 0)` just means `!x`, and `isNonZero(x ? 1 : 0)` just means `x`. The detour adds nothing, and a reader has to work out the negation each time. The first check is the easiest to misread: it is the early return when the phase is not magma NW.

The fix is to write each condition as the boolean itself, negated where the helper was `isZero`. Once no call sites remain, I delete `isZero` and `isNonZero`. I keep `isNull`, `isPositive` and `isSame`. They test something other than a boolean-as-int: a null reference, the positive distance check, and reference equality. Folding those in is a separate question, and I don't want to widen this change. The return values built from `CONSTANTS[...] != 0` also stay as they are for now. Those are int table reads, not boolean-to-int round trips, and changing them would mean checking the table's contents.

Every rewrite has to keep its polarity. The phase check returns early when the phase is not active. The walk back to standPoint happens only when the player is not moving. `nextWalkTick` is pushed ahead by `CONSTANTS[4]` when the sum is not in `ORIENTATION_SUMS`. The step to `dodgePoint` happens when the player is exactly on standPoint. The ternaries ran no side effects, so the order of evaluation does not change. The same pattern shows up in ZulAndraTask, ZulAndraTeleportTask, BoardingBoatTask, ImbuedHeartTask and DrinkPotionsTask, and each file has its own private copies of one or both helpers. I clean those up at the same time, so no unused helpers are left and the style is the same across the plugin. The other task classes probably use the same idiom too, and still need a look.

A test should cover both branches of each rewritten condition and show that the outcome does not change. It should check that outside the magma NW phase the task returns without walking. With the player off both tiles, it should walk only when not already moving. A mismatching orientation sum should set `nextWalkTick` to the current tick plus `CONSTANTS[4]`. On standPoint the player should step to `dodgePoint`, and anywhere else it should take the other branch.